The model contracts declare their return type as io.reactivex.subscribers.c_2, a name that is unclear. RxJava's DisposableSubscriber is the type these calls are meant to return. Every contract and model should use that standard subscriber type, so the code reads clearly and callers can dispose of requests.

Today RiskDisasterEditContract.Model declares queryRecordMap, submitRecord and fetchMenuState as returning io.reactivex.subscribers.c_2, written fully qualified. That name is unclear, and it says nothing about what callers get back. The values come from subscribeTo in the models, and callers probably keep them so they can cancel the request. I mean to declare io.reactivex.subscribers.DisposableSubscriber instead, which is the standard RxJava 2 type for this. The parameter lists and the Javadoc stay as they are. That includes the warning that this contract takes pointId before recordId while HiddenDisasterEditContract takes recordId first, and that a swap compiles unnoticed.

This can't be done in one interface alone. An override whose return type is neither the interface's return type nor a subtype of it won't compile. So the same rename has to go through RiskDisasterRecordModel, HiddenDisasterEditContract with HiddenDisasterModel, StationPatrolEditContract with PatrolRecordModel, and PatrolRecordEditContract. That covers their imports and signatures, and every other place that refers to c_2 still needs a look. I keep the fully qualified style in this interface rather than adding an import, so the change stays small. The main check is that the whole project compiles. A test could also confirm that each model method returns a subscriber that can be disposed.